When a player already in the top ten of the prestige ranking is taken out so they can be re-inserted by score, the player in eleventh place moves up into the top ten but keeps their old rank colour. That player should be raised to general status so the displayed rank matches their new position.

Right now, if playerIdListdata already holds trRolePo2's id, the code removes it by value (boxed id passed to remove(Object)) and then re-inserts by score further down. If the removed player sat in one of the first ten slots, everyone below shifts up one. The player who was eleventh is now tenth, and nothing updates their RolePo. Their colour stays at the lower tier even though they are inside the general range.

I handle this before the removal, while the indices are still the old ones. I find the player's index with indexOf. If it is between 0 and 9 and the list has at least 11 entries, I fetch the RolePo at index 10 from PoCache, set its colour to 2 (general), and call markChanged so it persists. Doing it before the remove keeps index 10 pointing at the right player.

It is not clear that this is complete. The re-insert may put the same player straight back into the top ten and push the promoted player back to eleventh. That path, and whatever demotes whoever drops out of the top ten, still needs a look. PoCache.get could also return null for a stale id. A test should check that removing a top-ten player from a list of eleven or more sets the eleventh player's colour to 2. It should also check that a list shorter than eleven, or a removed player ranked eleventh or lower, changes no one's colour.